The helper that every "Random item from list: " print goes through is called a_2.A in the android.support.v4.media package. That name says nothing about what it does, so anyone reading one of these call sites has to open the helper to learn that it takes a StringBuilder holding a label, the picked item and a PrintStream. The pattern repeats across DummyWorkload3, the FillerActivity classes, Diagnostics, demo4, FillerRoutines and more. I want the helper and its method to have descriptive names, with every caller updated so the project still compiles and prints exactly the same output.

In DummyWorkload3 there are six places that build a list, shuffle it with a Random (sometimes one that ListUtils creates while adding extra items), and then call a_2.A. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and System.out as a PrintStream. The file imports a_2 from android.support.v4.media. The name a_2 and the single-letter method A give a reader no hint of what happens to those arguments. From the call shape and the existing comments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that in the helper's body before I settle on a name.

I'm choosing a plain rename to StringBuilderHelper.appendAndPrint over any deeper restructuring. The obvious alternative is to inline the work at every call site, for example out.println("Random item from list: " + item). That would spread formatting logic across a dozen or more files. It also risks small output differences if the helper does anything beyond a plain append-and-println, and I have not confirmed that it doesn't. Keeping one shared helper and giving it a clear name leaves behaviour untouched and makes the calls readable. The package stays android.support.v4.media, so callers that use the fully qualified name only need their simple names changed.

The edge cases stay the same as they are now. The comment in DummyWorkload3 already warns that the String cast fails with ClassCastException if pickRandom returns a non-String element. This change keeps that cast and the argument order exactly as they are. It does not add or remove any handling for empty lists or null elements.

Every caller has to move together, or the build breaks. In DummyWorkload3 that means the import plus the six call sites. Elsewhere, many classes call android.support.v4.media.a_2.A by its fully qualified name: two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, several FillerRoutines, and a file without a class header. Each of those needs updating, and some wrap their out argument onto the next line. The helper class itself is renamed along with its file, and its method is renamed too. After the sweep I should search the whole project for any remaining reference to a_2, including reflection, proguard or keep rules, and string lookups, because a missed one only fails at run time.

A useful test calls StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It then asserts the captured text matches what a_2.A produced for the same inputs, including any trailing newline. A second check could run one of the DummyWorkload3 routines with a single-element list and System.out redirected, to pin down the full printed line. Beyond that, a clean compile is the main guard that no caller was missed.